In InterfaceTemplateHandler, the local array holding the property names parsed from the template property clause is called nameTemplateProperties. The name reads as if it held "name template" properties, which misleads readers of the validation loop. Rename it to describe what it holds, with no change in behaviour.

The method passes templateProperty to parsePropertyClause. Per the comment, adjacent groups such as "[a|b][c]" become "a", "b" and "c". The resulting array, nameTemplateProperties, is looped over, and each entry is checked against ODataApplicationConstants.TEMPLATE_INTERFACE_VALID_PROPERTIES. The first name not in that list raises a BAD_REQUEST ODataApplicationException, whose "Invalid_property" message uses the trimmed name. The word order "nameTemplateProperties" suggests a different concept, a "name template", when the array simply holds the names of template properties. I am renaming it to templatePropertyNames, which matches the templateProperty input and mirrors the singular "property" loop variable.

This is a pure local rename. I only need to update the declaration and the for-each header. Comparison stays exact with no trimming, and the error path does not change. No other files refer to the local, so nothing else has to change. Existing validation tests should keep passing as they are. If any test is worth pinning, it is that an untrimmed name like " a" is still rejected and reported as "a".